One-key shipping has three problems. If a goods name or any sender detail contains a double quote, backslash or line break, the order text sent to the server is broken, and the order fails. A package size that cannot be read as a number is quietly accepted and submitted anyway. And when the request itself fails, the progress dialog just closes, so the user gets no message. The form should accept names and addresses with quotes and similar characters, reject unreadable sizes with a clear prompt, and tell the user when sending fails so they can try again.

Today the length, width and height checks sit in a try block whose catch is empty, and the comment above it says that sizes which cannot be parsed simply skip validation. So a value like "12cm" throws on Double.valueOf, nothing is reported, and the flow goes on toward submission with that raw text in the Length, Width or Height fields. I want the catch to show a toast, "请输入正确的包裹尺寸", and return. That matches how every other failed check in this method stops the flow. The comment also has to change, because it describes the behaviour I am removing.

submit1 builds sendOrderInfo by joining strings, and each value is dropped between literal quotes with no escaping. That is why a goods name such as 咖啡豆 "蓝山" 2 袋 ruins the whole payload: the inner quote closes the ProductName string early. The sender fields have the same exposure, since the user types them too. Addresses especially can hold quotes, backslashes or pasted newlines. The existing comment even says values are placed "as given, without escaping", so that note needs rewording as well.

One option is to rebuild the whole payload with JSONObject and put calls. I am not doing that here. The comment records that fields never set, such as warehouseID before a channel is picked, appear as the text "null". A JSONObject build would probably turn those into real JSON nulls or drop the keys, and the server's handling of that needs a separate look. Instead I am adding a small helper, jsonText. It runs JSONObject.quote over String.valueOf(value) and strips the outer quotes the quote call adds, so the result fits between the quotes already in the template. Because of String.valueOf, a null field still comes out as the text "null", which keeps the existing behaviour. I need to make sure org.json's JSONObject is imported in this file.

I am applying the helper to ProductName and to SenderName, SenderPhone, SenderState, SenderCity, SenderAddress and SenderPostalCode. These are the fields the user types freely on this screen. Other values, such as buyerName, warehouseName, channelName and the brand and item names, are still placed as given. Whether any of those can hold problem characters still needs a look; I am not claiming here that they are clean. For edge cases, quote also escapes control characters, and it writes "</" as "<\/". Both are valid JSON and the server should read them back to the original text. Non-ASCII text like Chinese passes through unchanged.

The failure handler in submit1 currently dismisses the dialog and does nothing else. I am adding a toast, "一键发货失败，请重试", right after the dismiss. That way a network error or server error no longer looks as if nothing happened.

For tests, the one-key ship UI test already types a goods name. I am changing it to include embedded quotes, 咖啡豆 "蓝山" 2 袋, so the flow has to produce a payload the server accepts and reach the success path. Ideally a test should also pin down three more things. A non-numeric package length should show the new size toast and send no request. A sender address with a quote or backslash should survive the round trip. An unset field should still be sent as the text "null".